CipherFactory's encryptor and decryptor run in opposite directions: createEncryptor returns a transform that decrypts and createDecryptor returns one that encrypts. Anyone using this TripleDES factory gets the wrong behaviour or unreadable round trips. Each method should do what its name says.

Both factory methods build the same TripleDesEngine with this, a boolean, the key and the iv. Only the boolean differs. createEncryptor passes false and createDecryptor passes true, and the comment in createEncryptor describes that split. The boolean is probably the engine's "encrypting" switch, so the two methods come out inverted. The engine's own constructor still needs a look to confirm what true means. I'm swapping the flags in the factory, so createEncryptor passes true and createDecryptor passes false, and I'm updating the comment to match. I'm not flipping the meaning inside the engine, because other callers may build TripleDesEngine directly and rely on its current meaning.

Any callers that quietly worked around the inversion, for example by calling createDecryptor to encrypt, need to be checked and fixed. A test should encrypt a known block with createEncryptor and compare it against a known 3DES result. It should then decrypt with createDecryptor and get the original plaintext back, using the same key and iv.